The user profile screen's first tab is built on the general settings fragment, even though it shows the user's personal information. This should be a dedicated profile personal-info fragment so the tab's purpose is clear. The profile screen must keep finding it and showing completion tooltips.

Right now the pager adapter creates a SettingsFragment_ at position 0 and hands it the lookup data bundle. UserProfileFragment then walks the child fragment manager's fragments, adding each to mFragmentList, and stops once it hits a SettingsFragment_, which it stores as fragmentProfileInfo. Later, when the profile progress is 100, it checks whether mFragmentList.get(1) is a SettingsFragment_ and calls addToolTipToFields on it. Because the tab will now hold ProfilePersonalInfoFragment_, every instanceof check and cast tied to the old type has to move to the new type together. Otherwise the loop never breaks, fragmentProfileInfo stays unset, and the tooltips silently go away.

The new class probably needs to expose addToolTipToFields taking the user profile data, and that still needs confirming. I keep the index-based lookup as it is. The comment already notes that mFragmentList is never cleared and that get throws unless at least two fragments were collected. A test should check that fragmentProfileInfo resolves to the new fragment and that the tooltips appear when progress is 100.